The privacy-policy and user-agreement dialog appears only on the very first launch, even when the user closes it without agreeing. After that it never comes back, so the user can keep using the app without ever accepting the terms. The dialog should instead appear at every start until the user taps the agree button. Once they agree, it should not appear again, and closing it without agreeing should simply ask again on the next launch.

Right now the first-start check in XkUtil reads the "FIRSTStart" boolean from the "SHARE_APP_TAG" preferences. If it is true, the check writes false before it calls showDialog, so the flag is cleared the moment the dialog appears. Neither button touches the preference; both only dismiss. This means any way of leaving the dialog, whether closing it, pressing back or killing the app, counts the same as agreeing, and the dialog never comes back.

The fix is to move the write. The first-start check should only read the flag and show the dialog. The positive "确定" button's onClick should write false. For that, showDialog needs its own handle on the same preferences, held in a final local so the listener can use it. I am keeping the key and preference file names the same so installs that already cleared the flag keep their state. I am also keeping commit() rather than switching to apply(), matching the existing write. The negative button stays a plain dismiss, and closing or cancelling the dialog leaves the flag true. The method still returns true when it shows the dialog, so whatever depends on that return value probably now sees true at each start until the user agrees, and that needs a look.

The activity test should cover three steps. First, the dialog shows on launch, and pressing the negative button stores nothing. Second, a fresh activity shows a new dialog, and pressing the positive button and idling the main looper stores the choice. Third, a later launch shows no new dialog, so the latest dialog is still the second one.